When inpatient records are inserted or updated through the Inpatient entity, the charge type name is written to the database as well. That column should be left alone by our writes, so existing values are not overwritten or nulled. It should still be readable on queries.

Right now `chargeTypeName` on `Inpatient` maps to `CHARGE_TYPE_NAME` with a plain `@TableField`. MyBatis-Plus therefore includes it in generated INSERT and UPDATE statements whenever its default field strategy allows. Depending on that strategy, a null or stale name coming in with a record can end up in the column. Probably the name is maintained somewhere else, and this receiver should only ever supply the code.

I don't want to mark the field `exist = false`, because that would also drop it from SELECT mapping. Instead I'll set `insertStrategy` and `updateStrategy` to `FieldStrategy.NEVER`, which keeps it readable but excluded from generated writes. That needs the `FieldStrategy` import. Custom XML mappers or wrapper-based `set` calls that touch `CHARGE_TYPE_NAME` still need a look, since these strategies only affect generated SQL. A test should insert and update an `Inpatient` with `chargeTypeName` set and check that the column keeps its prior value, while a select still fills the field.